The VR image viewer only decodes a picture straight from disk when its path starts with "/storage". A plain file path anywhere else, such as under /sdcard or /data, goes to ImageLoader, which expects a URI and likely fails, so the placeholder appears. Any absolute path should open directly.

Right now VrImageViewActivity decides how to load mFilePath by checking whether it starts with "/storage". If it does, it calls BitmapFactory.decodeFile. Otherwise it calls imageLoader.loadImageSync with mOptions, which caches, honours EXIF and shows the placeholder on failure. The trouble is that "/storage" is only one mount point. Any other bare path, for example "/sdcard/...", "/mnt/..." or an app-private directory, falls into the ImageLoader branch. ImageLoader probably cannot resolve a scheme-less path, so the user sees the placeholder instead of the picture.

The real split is between a bare path and a URI, so I'll test for a leading "/". A file:// or http:// string never starts with "/", so those still reach ImageLoader unchanged. I won't list more mount prefixes, because that list would never be complete. I'll update the comment to match. A test should check that a non-/storage absolute path is decoded directly, and that file:// and http:// inputs still go through ImageLoader.